Several activities in this project declare local variables that are used exactly once, on the very next line, such as a gallery image Uri, a logout status code and an image URL. The wanted outcome is the same behaviour with less clutter, so these spots read more directly.

In PersonCenterActivity, the gallery result branch stores data.getData() in imageUri2 only to pass it straight to ToolUtil.getRealFilePath. The logout handler copies lm.status into status only to compare it with 0. Neither local is read anywhere else, and the comments above them explain the intent better than the names do. I inline both. The null check on data and the check that decides whether lm itself is missing stay as they are. The order of evaluation is unchanged, so the path handed to new File, the status-0 branch that clears the login state and sends the cancel-login broadcast, and the failure path all keep the same behaviour.

The same pattern appears in ShoperProductActivity, which has a single-use url before displayImg. It also appears in NewMainActivity, which has a throwaway Drawable and a url declared twice in both branches of the background setup, so I tidy those together. No behaviour changes, so a test would only need to confirm that picking a gallery image still leads to the upload dialog and that a logout with status 0 still clears the login and broadcasts the cancel-login action.